OrderMsgViewModel in app.collect still imports SingleLiveEvent and BaseViewModel from the old app.core.main.base.mvvm packages and calls the old disposable-registration method. The MVVM base classes have moved, so this view model needs to build against the new base API again.

OrderMsgViewModel extends BaseViewModel<OrderRepository> and imports it, along with SingleLiveEvent, from app.core.main.base.mvvm. In submitOrder, the first lambda passed to model?.checkOrder hands the subscription to bindDisposable, and the result lands in resultMsgs. The base classes now live in app.viewmodel and app.livedata. BoughtCourseViewModel and MaterialViewModel are moving the same way, and they register subscriptions through postDisposable. Leaving this file on the old imports would probably break the build or tie it to a copy that is going away.

I keep the change mechanical: I swap the two imports and rename the call. The callback order, subscription then result then error, stays the same, and resultMsgs.value is still set as before. I still need to check that postDisposable in the new BaseViewModel keeps the disposable and clears it in onCleared, the same as bindDisposable did. A test should confirm that checkOrder's disposable is released when the view model is cleared and that its result still reaches resultMsgs.